The hand-written view binding classes, ImageCardBinding2 among them, resolve their layouts and view IDs through two separate holder classes, app.resources2.ResourceIds for view IDs and app.resources2.ResourceIds2 for layouts. Nothing ties these holders to the app's real generated resource class. Any constant that drifts from what the build assigns would make a binding inflate the wrong layout or report a view as missing. The bindings should take their layouts and IDs straight from the app's own R class, com.melrerex.androidapp.R, so they always match the resources the build produces and there is one source of truth.

At present ImageCardBinding2 inflates its root with ResourceIds2.image_card2. Its bind method then walks seven required views in order, assigning each ID from ResourceIds before calling ViewBindings.findChildViewById and breaking out of the missingId block at the first null. The divider is typed as a plain View, so only its absence fails. The lookup logic itself is fine. The weak point is where the integers come from: two holder classes whose values have to be kept in step with the real resource table by hand, and nothing checks that they are.

The direct fix is to import com.melrerex.androidapp.R and read layouts from R.layout and IDs from R.id. The split between ResourceIds and ResourceIds2 already mirrors that layout/id division, so each reference has an obvious counterpart. The names stay the same: image_card2 and the image_card_* IDs. I could fix the values inside the holder classes, but that keeps a second copy that can drift again. Pointing at R removes the duplication outright. The inflate-then-attach behaviour, the null checks and the order of lookups all stay as they are. Only the constants' source changes.

This is not one file's problem. CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3 all import the same two holders and need the same swap, using their existing names, such as R.id.value_text and R.layout.recycler_list. Other files probably use the holders too, so I still need to search for remaining references before deciding whether the holder classes can go. Every name must actually exist in R, or compilation fails. That failure is a useful check in itself, because it surfaces any holder constant that never matched a real resource.

A test should inflate each binding against the real layouts and assert that every required view is non-null. A second test should bind a root that lacks one ID and check that the exception names the missing resource, which is resolved through getResourceName and so only works with genuine IDs.